The cookie interceptor is written against an in-house HTTP abstraction with unreadable one-letter method names. These include a NetworkInterceptor interface, Response2, HttpRequestBuilder and HttpRequest, with calls like a(), b(), f(), d() and i(). Because of this, it cannot be registered on the OkHttp client that the rest of the app now uses for its requests. We want the interceptor to plug directly into OkHttp as a standard interceptor and to keep its current behaviour unchanged. Mode 0 attaches the stored cookies to outgoing requests and logs the headers. Every other mode records the Set-Cookie values from responses.

Today CookieInterceptor implements NetworkInterceptor and returns a Response2. It builds requests through HttpRequestBuilder with calls like a("Cookie", ...) and b(). It reads headers through fields and methods such as request0.c, response.j, f(index), d(name) and i("Set-Cookie"). These names are unclear, and the types are not OkHttp's. Other classes are moving to okhttp3.Callback and OkHttp Request/Response, so the client they build probably expects an okhttp3.Interceptor. This class as it stands cannot be added to that client.

I'll make the class implement okhttp3.Interceptor and change intercept to return Response and declare throws IOException, since Chain.proceed throws. I could keep the wrapper types and adapt them to OkHttp. That would only keep an extra layer alive for one class. It is simpler to map each call one-for-one:
- newBuilder() replaces a()
- addHeader replaces a(name, value)
- build() replaces b()
- headers() replaces the field reads
- name(index) replaces f
- get(name) replaces d
- values("Set-Cookie") replaces i

I'm reading those mappings from how each call is used here, so I should check that the old semantics really match. In particular, i returns a list of every value for a name, which is what values does. d returns a single value, which is get's behaviour (last value wins).

The logic itself stays as it is. In mode 0, if cookies are stored, the cookie strings are joined with ";" and added as one Cookie header. Every header name and value is still logged, with the Cookie value masked. In the default mode, a response with no Set-Cookie leaves the stored cookies alone. Duplicate values still collapse through the HashSet before they are saved in SettingsStore. Because addHeader appends rather than replaces, a request that already carries a Cookie header would end up with two. This matches what a() probably did, but it is worth a look. Whoever builds the OkHttp client needs to register both modes and set context before the first call. I still need to confirm that in the client factory.

A test should use OkHttp's MockWebServer or a fake Chain, with cookies stored in preferences. It should assert that mode 0 sends a single Cookie header containing the joined values. It should also send a response with repeated Set-Cookie headers and check that the default mode stores the de-duplicated set. Finally, a response without Set-Cookie should keep the stored cookies unchanged.